The custom field type picker and the field-name dialog carry field types as EncryptedEntry objects. They read the title from getSize(), the icon from getPosition() and the field type from getData(). That meaning is nowhere in the names, so the code is hard to read and easy to break. Field types should travel as their own item type, with accessors named for the title, the icon and the field type.

Right now CustomFieldTypeAdapter holds a List<EncryptedEntry> and hands an EncryptedEntry to its ResultCallback on click. The view holder sets the title text from getSize() and the icon from getPosition(). EnterFieldNameDialogFragment builds a CustomField from getData() and pre-fills the name from getSize(). Both dialogs pass these objects through Bundle arguments with getSerializable. So EncryptedEntry is being reused as a carrier for a string resource, a drawable resource and a type value, and that stays hidden unless you read every call site. I want a dedicated CustomFieldTypeItem with getTitleRes, getIconRes and getType. Renaming the accessors on EncryptedEntry would distort its real purpose.

The new type has to be Serializable, since the dialogs store it in arguments and cast it back on recreation. Every producer of the field-type list probably needs updating as well, and that still needs a look. In this adapter only the generic types change. The listener contract stays as is: set it before rows are created, and a null listener throws on click. A test should check that a bound row shows the item's title and icon, and that a click reports the item currently bound.